The suggestion answers type uses names that don't fit what they describe. The goal field is typed as DismissalReadContinuation, which is unclear and unrelated to suggestions. The schedule conversion builds ScheduleWindow values. The naming should read clearly and match the rest of the offers and suggestion code, with no change in behaviour.

SuggestionAnswers holds the user's answers for building a suggestion, and every field defaults to a neutral value. Its goal field is typed DismissalReadContinuation, a name whose meaning in this context is unclear. toSchedule returns null when days or slots is empty. Otherwise it sorts the slots by start and maps each one to a ScheduleWindow covering all chosen days. I am renaming the goal type to SuggestionGoal and using TimeWindow from app.offers in place of ScheduleWindow. That way the types say what they are.

This is a pure rename, so behaviour stays the same. The empty-input null return, the ordering by start time and the one-window-per-slot shape all stay as they are. The type declarations themselves change elsewhere, and so does every other caller of the old names, which I still need to find across the project. Schedule's constructor probably has to accept TimeWindow now. The existing toSchedule tests should keep passing unchanged apart from imports. They should still check the null cases and the sorted window output.